The update-mobile fragments are hard to read and inconsistent. They call the status-bar setup through methods whose names are unclear, and they import the click helper from different packages. The status-bar and click code should read plainly and use one shared helper, so the screens stay maintainable.

Right now `ApplyUpdateMobileFragment` imports `click` from `extensions`, and `CheckMobileFragment` imports it from `ext`. That means two packages supply what should be one helper. The platform kit has `com.garneno.b2b.platform.kit.util.click`, so I point both fragments there. Keeping a per-module extension would leave the split in place. I still need to check that the kit version has the same receiver and lambda signature as the old ones, and any debounce behaviour. If they differ, call sites in `initEvent` could compile but behave differently.

The immersive status bar setup is commented "设置沉浸式状态栏" and chains `.o0(R.id.top_view).G()`. The method names are unclear. The intent is to treat `top_view` as the title bar and apply the settings. I replace the chain with ImmersionBar's named `titleBar(R.id.top_view)` and `init()` in both fragments, and probably in other screens that use the same pattern. A check should confirm that `top_view` still gets status-bar padding and that the buttons still respond.